When a run's elapsed time covers several exercises, the engine lands on the wrong exercise and stage times, because it checks each later step against the wrong exercise's length. Resuming or recalculating a run should land on the correct exercise with correct start times.

The catch-up loop in EngineRunStages moves the position forward one exercise per round. It adds nextStageDuration to mCurrentStageTime, so that value becomes the elapsed time at which the new current exercise starts. It then sets nextExerciseOfCurrent by calling getNextExercise(mCurrentPlan, mCurrentExercise). By that point mCurrentExercise already refers to the newly entered exercise, so getNextExercise returns the one after it. The next round then compares elapsed time against the wrong exercise's duration. Whenever exercises have different lengths, this skips a step or misplaces stage boundaries, and mCurrentStageTime drifts.

My fix is to take the exercise at the already-advanced position, using getExercise, instead of stepping forward again. The null check still ends the loop, now once the run is past the last exercise. I still need to confirm that getExercise resolves a position that has crossed into the next plan, as getNextExercise did. Tests should cover elapsed times that span several exercises of unequal length, a plan boundary, and the end of the run.